PdfNewDocument no longer lines up with the reworked document base class. Its calls for saving the document, checking encryption before cloning, and setting up the cross-reference table must use the base class's current accessors. New documents must build, save and clone as before.

Today PdfNewDocument reaches the cross-reference table in three places. It calls getDocumentSaver().writeDocument(w) while saving. It calls getDocumentSaver().getEncryptionDict() in cloneDocument to refuse cloning an encrypted document. During initialisation it creates a PdfDocumentSaver, points it at the document and hands it over through setCrossRefTable. The base class now keeps that table in a field typed as PdfObjectUtil and exposes it through one get/set pair, so the old names no longer fit. I'll switch all three call sites to getObjectUtil and setObjectUtil.

I could add thin getDocumentSaver/setCrossRefTable wrappers to the base class instead. That leaves two names for the same object, so I'd rather follow the base. The local crossRefTable stays a PdfDocumentSaver, which probably has to be assignable to PdfObjectUtil; I'll check that, and also check whether other subclasses such as the widget document still use the old names.

A test should check three things. Saving a new document still writes through the saver. cloneDocument still throws IllegalArgumentException when an encryption dictionary is present. After initialisation, getObjectUtil returns the saver that was set.